Equality on XxcssCtNotesObjType is unreliable. Two notes count as equal whenever their hash codes happen to match, even when their fields differ or the other object is a different class. Equality should instead depend on the object being the same type with identical field values.

Right now `equals` returns true for any non-null object whose `hashCode()` equals this one's. Hash collisions are allowed, so two notes with different `noteId`, text or other fields can compare equal. An unrelated class with a coinciding hash also counts as equal. That breaks any collection or comparison that relies on `equals`, and the method's own comment admits the class isn't checked. The fix is to require an `instanceof` match and then compare every field: `noteId`, `applShortName`, `noteContext`, `noteContextId`, `noteTypeCode`, `userId`, `userRole`, `creationTime`, `noteText`, `canDelete`.

Any field may be null, so I want a small null-aware helper rather than repeating the ternary ten times. Null `obj` still yields false because `instanceof` rejects it. I should check that `hashCode` still uses these same fields, so that objects equal under the new `equals` have equal hashes. Tests should cover:
- equal field sets compare equal,
- one differing field breaks equality,
- fields null on both sides match,
- null and foreign objects are rejected.